On the memory page the GC chart never fits its values. It stays pinned to the fixed bounds of its aspect, so small GC figures sit flat along the bottom and can't be read. The GC chart should auto-range its vertical axis to the values it shows, and refit as the time window moves. The heap chart should keep its fixed 0 to 100 scale. A connection test should confirm both behaviours, so the GC chart cannot silently fall back to a fixed range again.

In AbstractChartAspectView, createVerticalAxis takes an autoRange flag and calls setAutoRange on the new VerticalNumberAxis first. It then calls setMaximumAxisValue and setMinimumAxisValue with the aspect's bounds. Setting those bounds turns auto range off, so every vertical axis ends up fixed whatever flag was passed. That is why the GC chart looks the same as the heap chart. The simplest fix is to apply the flag after the bounds. A fixed axis still gets its bounds, and an auto-ranging one keeps them only until it refits. I prefer that to skipping the bounds whenever autoRange is set, because it leaves the fixed-axis path exactly as it is.

Once auto range really works, two more things follow. The axis only refits when asked, so when the horizontal window is set in the range-change handler I also call configure() on the plot's vertical value axis. A fixed axis ignores that call, and an auto-ranging one fits the values now visible. The second issue is that an auto-ranging axis can ask the dataset for item counts before any window has been set. SlidingDataSource and FixedDataSource leave their per-series lists null until then, so getItemCount would throw. Both should report a null series as empty.

For the test in ConnectionJobsTest, I connect, build each view through AspectViewFactory.createAspectView with the connector, and take component 0 as an AbstractChartAspectView to reach its vertical axis. The test should assert that the GcChartAspectView axis is auto-ranging, and that the HeapChartAspectView axis is not and has a maximum of 100.